The "Search songs" screen in the music player is an empty frame with only a title and navigation, so users have no way to find a song. It should let people type a query and see the matching songs, matched on title or artist and ignoring case. Tapping a result should start playback, and the screen should say clearly when nothing matches.

Right now SongsearchScreen only calls ScreenFrame with "Search songs" and an empty body. I want to keep the query in remembered state and show an outlined, single-line text field across the full width. Then I filter songs(mainActivity) on a trimmed query, with a case-insensitive contains on both title and artist. Trimming matters because a trailing space would otherwise hide results. An empty query matches everything, so the screen lists the full library before anyone types, which seems fine. When the filter returns nothing I show "No songs found" above an empty LazyColumn.

Each row reuses the shared songRow helper. That keeps it looking like the playlist and song-list screens, and I don't have to build a new row. A tap calls playSong with the filtered list and the item's index from itemsIndexed, so skipping next and previous stays inside the search results. The call to songsearchLambda2 has an unclear purpose and still needs a look. A test should check matching on artist alone, mixed case, surrounding whitespace, the empty-state message, and that tapping item i passes the filtered list and index i.